When the saved login answer is bad but the stored error code is -12, the account page opens on the logged-in page, fills in user info and shows the logout button. The home banner is still not loaded, and the side menu jumps to the account tab as if login had failed. The screens contradict each other. A failed login should behave exactly like any other failure, and only a good answer should show the logged-in state.

Right now loginAnswered computes a `user` flag. It is true when `good` is true, or when PrefUtils returns -12 for KEY_ERROR_CODE (default -65535). That flag picks the page index, and it decides between calling updateUserInfo with setLogoutVisible(true) and showing showLoginError. Separately, `good` alone decides between loadBannerData and sideMenu.check(R.id.tab_account). So the -12 case gets half of each outcome: the logged-in account page with logout visible, plus no banner and a forced switch to the account tab. I'll drop the error-code special case entirely and branch once on `good`. Banner loading moves into the success branch, and the tab switch moves into the failure branch, so each outcome is self-contained.

Other code still needs a look. Anything that writes or reads error code -12 probably expects this special path and should be checked. A test should assert that with `good` false and the code at -12, the page index is pageIndexes[0], showLoginError runs, the account tab is checked, and no banner loads. With `good` true, the test should get the opposite on every point.